The wallet-incoming screen's binding implementation reads its views under names the abstract base binding never declares, such as balanceLayout, tvBalance, tvBalanceFriend, the tvCharmLive* text views, negativeTipView and anchorTypeView. Because of that, the balance, charm and friend-income values probably cannot be bound or shown. Those views should be reachable under the names the implementation uses, and the existing field names should keep working.

Today MineActivityWalletIncomingBinding takes its views as positional constructor arguments. It stores them in fields such as tvIncomingSend, tvIncomingTotal and tvIncomingHint, the last of which comes from the tvIncomingHint2 argument. The concrete implementation refers to the same views by other names: balanceLayout, tvCharmLiveVoice, tvCharmLiveVideo, tvBalanceFriend, tvCharmLiveMovie, negativeTipView, tvCharmLivePublic, tvBalance and anchorTypeView. Renaming the existing fields would break any code that still uses the current names. Looking the views up by id from the root, as some sibling bindings do, is also unnecessary here, because every view already arrives through the constructor. So I'll add public final @NonNull fields under the implementation's names and assign each one from an existing argument, such as contentLayout, tvIncomingTitle and tvIncomingAmount. Each new field then points at the same view object as an existing one.

The risk is in the pairing. Arguments are matched by position, and most of them are TextViews, so a wrong match would still compile and quietly put, say, the balance into the hint view. Each pairing, for example tvCharmLiveVoice to tvIncomingTitle, still needs checking against the layout. A test should construct the binding and assert that each new field is the same instance as its intended argument, and that the balance and charm text land in the expected views.